When the app-link worker fails, the user often sees a false success. Any exception is swallowed, so the result keeps whatever value it had before the throw, with no explanation. In a batch, a later app's success hides an earlier app's failure. A batch should report failure if any app fails and show the first failing app's message. A crash should show its error text.

Today linkApps wraps all of its work in a try with an empty catch. If anything throws, for example getPackageInfo or installPackageFrom, success keeps its earlier value, which may be true. lastMessage also keeps its earlier text, which may be stale or empty. In the batch branch of the loop, success is reassigned for every app. The result therefore reflects only the last app, and an earlier failure is silently overwritten.

I'll keep a local failure string in the loop. When installPackageFrom returns false and nothing has been recorded yet, I take the task's lastMessage. After the loop, if failure is set, I force success to false and write that first message back into lastMessage. Later apps may have overwritten it. I prefer this to stopping at the first failure, because the remaining apps still get processed and refreshed. The catch will set success false and use e.getMessage(), falling back to the exception's string when the message is null.

The sibling tasks (remove link, uninstall, batch enable, create link) get the same treatment. DexLinkTask now writes errorMessage instead of the owner's lastMessage, so its reporting path probably needs a look.

Tests should pin down three cases. The first is a batch where the first app fails and the last succeeds: it must fail with the first app's message. The second is an exception with a null message, which must still give non-empty text. The third is a batch where every app succeeds, which must stay successful.